The product verification code in the products helper uses names that don't match what it handles. `verifyProducts` takes a list of product or SKU ids, but the parameter is called `orderNumbers`, both in the class and in the `IProductsHelper` interface. Inside the matching loops, the variables are `fnd` and `thisProductOrder`, and `addToProductMap` calls its product `productUnlock`. This makes readers think order or purchase numbers are involved, which makes the batching and matching logic harder to follow and review. I'd like these names to describe product ids and products, with no change in behaviour.

The public `verifyProducts` takes an `ArrayList<String>` of ids and a completion listener. If the list has more than 19 entries, it fills a `Stack` and splits the ids into batches, which the comments say hold at most 20 ids each. It then pops the first batch and passes it to the protected single-list `verifyProducts`. Otherwise it passes the list straight through. The protected overload stores the list as `mCurrentProcessList` and queries the billing manager, with a separate branch for `PS_AmazonBillingManager`. In the callback, each returned product whose `sku` matches one of the requested ids, ignoring case, is wrapped in a `SKUHolder` and passed to `addToProductMap`.

The logic is fine, but the names mislead. The ids are SKUs compared against `thisProduct.sku`, yet the parameter is `orderNumbers` and each loop element is `thisProductOrder`. Together they suggest order or receipt identifiers, which is a different concept in billing code. `fnd` is an abbreviation with no benefit. In `addToProductMap`, the argument is a `SKUHolder` for a listed product, not specifically an unlock, so `productUnlock` implies a meaning the code doesn't have.

I'll rename consistently across both overloads and both matching loops. `orderNumbers` becomes `productIds`, `thisProductOrder` becomes `requestedId`, `fnd` becomes `found`, and `productUnlock` becomes `product`. I considered only renaming the loop locals, since they are purely internal. But that would leave the misleading name on the public signature, which is where callers first meet it. I'm also not changing types or restructuring the batching or matching. A pure rename can be checked by reading alone, and mixing in logic changes would defeat that.

Kotlin parameter names are not purely cosmetic. The interface method in `IProductsHelper` has to be renamed along with the class. If the names differ, Kotlin warns about overriding with a different parameter name, and named-argument calls become ambiguous about which name applies. Any caller that uses named arguments, such as `orderNumbers = ...`, would stop compiling. I need to search for those. `ProductsHelper` is `open`, and both the protected `verifyProducts` and `addToProductMap` are `protected open`. Subclasses that override them probably keep the old parameter names and should be updated too, or they will trigger the same warning. The third billing path's check `productIds != null && products.size != productIds.size` keeps its meaning as long as the renamed parameter is the one referenced.

Because the names appear inside lambdas, I have to check that each renamed reference points at the same binding as before. The callbacks read both the parameter and the `it` captured from `mCurrentProcessList?.let`. The `tempCopy` built from `it` must stay as is, and only the nullable parameter itself should become `productIds`. Shadowing is also a risk: no existing local may already be called `found`, `requestedId`, or `product` in those scopes. The existing comments about batching and case-insensitive matching still read correctly with the new names, so they can stay.

Since behaviour should be identical, the useful tests pin down what the rename must not disturb. One test checks that 19 ids go through as a single request while 20 or more are split into batches. Another checks that 45 ids produce batches of 20, 20 and 5, with the ids in each batch reversed as the comment describes. A third checks that SKU matching stays case-insensitive and stores only requested products. A fourth checks that completion still fires after the last batch, even when an earlier batch returns a non-zero result. If the code compiles and these pass, the rename did what it should.